The UDP helper classes have misspelled names in their receive path: a field and a runnable spelled "Recieve", a local spelled "lenth", and a "Recieve data" comment. These typos make the code harder to search and read, and they could spread into new code. The names and comments should be spelled correctly across both UDP helpers, with no change in behaviour.

Right now the receive loop in UDPSocketHelper is a Runnable field named Recieve. The start code launches it with new Thread(Recieve). Inside the loop, the datagram length goes into a local called lenth, which is checked for being greater than zero and passed to callBack.receive. There is also an unused-looking field, threadRecieve, and a comment reading "Recieve data". UdpHelper repeats the same spellings. This is purely a naming problem. Someone grepping for "receive" misses these names, and the packet field is already spelled Packet_Receive correctly, so the spelling is inconsistent within one class.

I'll rename threadRecieve to threadReceive and lenth to length, and fix the comments, including the one in the buffer-length note. For the Runnable, I'm not keeping a corrected "Receive" as the name. A capitalised field reads like a type and could be confused with the Receive in Packet_Receive, so receiveLoop, which describes what the runnable does, is clearer. Every reference has to move with the rename, most importantly the new Thread(...) call in the start method. These fields have package-private or private access, so I still need to check that no other class in the package refers to Recieve or threadRecieve. Behaviour must stay identical. The existing receive tests, or a build plus a loopback send, should show that callbacks still get the same length and data.